The network response callbacks extend the OkHttp utils callback under the unclear name `com.zhy.http.okhttp.b.c` and override two methods both called `a`. The error and success handlers cannot be told apart by name. They should build against the library's readable string-callback type, with clearly named error and response handlers, and behave as they do today.

Today PayRecDetailsResponseCallback extends `c` from `com.zhy.http.okhttp.b`. It overrides `a(Call, Exception)` with an empty body and `a(String)`, which parses the JSON and acts when "ret" equals "200". The two overloads share a name, so the only way to tell error from success is the parameter list. The same pattern repeats across DaiKCategoryCallback, BankLogoCallback, BankListCallback, SetUpInfoCallback, DaiKuanListCallback and the other callbacks. I think renaming only this file is wrong. The base type and its abstract methods have to match in every subclass, or the `@Override` annotations stop compiling.

I switch the import to `com.zhy.http.okhttp.callback.StringCallback`. The overrides become `onError(Call, Exception)` and `onResponse(String)`, and their bodies stay as they are. The empty error handler stays empty here, while DaiKuanListCallback's `closeRefresh()` on error stays as well. Callers that register these callbacks and any other subclasses still need a check. The build is the main test. A small check that a "200" reply still reaches the fragment would confirm that dispatch is unchanged.